The transfer screen has three problems. If an office comes back with no children, building the chip rows crashes. The first chip in each row is supposed to start out selected, but in practice it often does not. When the user switches tabs while a user-list request is still loading, the late reply gets written into whichever tab is open when it arrives, so one office's people end up listed under another tab. Each tab should show only the users it asked for, and a missing child list should not crash the screen.

While the header is built for each tab, the loop over office.getChildren() calls size() with no null check. An OfficeBean that has no children therefore throws. I'm adding a null guard to the loop condition, so such an office just produces an empty flow row. The same loop also calls setFlowChildSelected(0, flowLayout) on every pass, before the current chip is added. On the first pass flowLayout is probably still empty, so selecting index 0 either has no effect or acts on a layout that is half built. Moving that call to after the loop selects the first chip once, after all the chips are in place. setFlowChildSelected still needs a look to make sure it handles an empty layout, since an office with no children now reaches it with nothing added.

The bigger issue is in requestUserList. The callback writes into pmList.get(CURRENT_STATE) and pmListAdapters.get(CURRENT_STATE). CURRENT_STATE is read when the response arrives, so a response that comes back after a tab switch lands in the wrong tab. I'll save CURRENT_STATE in a final local before making the request, and drop the response if the value has changed by the time it returns. The other option was to write into the tab that made the request. I chose dropping because userList is assigned from each successful response, and item clicks read from it. If a stale response overwrote it, clicks on the visible tab would pick up the wrong users. onLoadingCompleted() still runs before the check, so the loading state always clears.

Tests should cover an office whose children are null, check that the first chip is selected after the build, and check that a delayed response after a tab switch leaves both the lists and userList unchanged.